The book detail activity still reads the user's identity from the old static login holder, and it drives its server calls and count updates through one-letter method names that say nothing about what they do. Deleting a book, the share action and the "is anyone logged in" check before batch management should all use the same current-user identity (uid and sign) that the rest of the app now uses. That keeps logged-in and logged-out behaviour consistent across screens. The calls should also read plainly enough that a maintainer can see what each request does.

Right now the activity does three things with identity. The delete confirmation calls `ComicApiClient.P(bookId, LoginInfo.userId, LoginInfo.openId)`. `shareBook()` calls `F(LoginInfo.userId, LoginInfo.openId, bookId)`. The batch-manage click handler decides whether to call `applyToolbarStyle()` by testing `TextUtils.isEmpty(LoginInfo.userId)`. Every observable chain is wired with `.a(...)`, `.b(...)`, `.a(...)`, `.b(...)`, and so is the `countSubject` subscription. From these names alone I can't tell which call is the lifecycle binding, which picks the scheduler and which subscribes.

The identity problem is the real need. Elsewhere the code already goes through `UserManager.getInstance()`. `MainActivity` subscribes to its event subject, and the batch-manage fragment is moving to `getUid()`/`getSign()`. If this screen keeps reading `LoginInfo`, it can disagree with the rest of the app about who is logged in, or send an `openId` where the server now expects the sign. So every `LoginInfo.userId` becomes `UserManager.getInstance().getUid()`, every `openId` becomes `getSign()`, and the `LoginInfo` import goes away. The empty-uid check before batch management keeps the same shape. Only its source changes, so a logged-out user still gets `applyToolbarStyle()` as before.

I could keep the one-letter names and swap only the arguments. But the client methods get real names in this same pass (`removeBookComic`, `likeBook`), and the Rx chains read much better as `compose(bindToDestroy())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling fragment and `MainActivity` are converted the same way, so doing it here keeps the files consistent. The order of operators has to match the old chain exactly. The lifecycle transformer comes first, then the io scheduler, then the main-thread observer, then the action. The delete request uses `bindToDestroy()`, and the `countSubject` subscription keeps `bindUntilEvent(ActivityEvent.DESTROY)`. I also need an explicit `com.solmetec.mkz.R` import, because this package is `booklist` and the file still refers to resources.

Some behaviour must stay the same. The delete success path still posts code 34 with the book id. The share callback still shows the server message whether or not the request succeeded. The count handler still pushes its update onto the UI thread. The argument order also needs care. `removeBookComic` takes the book id first and the uid and sign after it. `likeBook` takes the uid and sign first and the book id last. Getting these mixed up would compile and fail silently. I still need to check that `ComicApiClient` declares these names with exactly these parameter orders, and that `UserManager` is imported where it resolves.

A test should cover both login states. With an empty uid, the batch-manage click goes down the `applyToolbarStyle()` branch. With a logged-in user, the delete request carries the book id, uid and sign in the right slots, and on success the code-34 event with that id fires. The share request should carry the uid and sign with the book id last. Its callback should show the returned message for both success and failure results.